In CalibrationViewModel, the sites flow passes its query-mapping lambda as an anonymous `a0.q0_2` instance. That class name says nothing about what the lambda does, so the code is hard to follow. The flow should build with a clearly named lambda class, and its behaviour should stay exactly the same.

When CalibrationViewModel starts observing sites, it builds `sitesFlow` from `l8.a_2.V` on the client database's "sites" table. It passes `new a0.q0_2(20, client)` as the query function, then maps the result through `JoinedSceneRepositoryKt` and collects it with `SitesCollector`. What `a0.q0_2` does is unclear from its name. The integer 20 is probably a case selector in a switch-style multi-lambda. The same switch logic is probably now available as `app.compose.lambdas.SwitchLambda`, which takes the same `(int, Object)` arguments.

The smallest change is to point this construction at `SwitchLambda`, keeping the selector 20 and the `client` argument. This call site is the only change in this file. I still need to confirm that case 20 in `SwitchLambda` runs the same body as case 20 in `a0.q0_2`, or the sites query could silently change. A test should check that emissions of `sitesFlow` still match the rows in the sites table and reach `updateSites` as before.